Tapping one of our link text views crashes the app when a host ad event listener is registered but the view has not been bound yet. An unbound link should not bring down the host app. The listener path should only run once the view is bound.

In `onClick`, whenever `O8Agent.getInstance().getAdEventListener()` returns a listener, the code calls `redirector.buildRedirectUrl(placementId, linkUrl)` and `clickBroadcaster.broadcast(...)` with no null check. The comment says bind must have run first. Nothing enforces that, though, so a click that arrives before bind, such as a view inflated from XML and tapped early, throws a NullPointerException on `redirector`. I will make the listener branch also require `redirector != null` and correct the comment so it no longer states a precondition that can fail.

I am guarding on `redirector` alone because bind probably sets it and `clickBroadcaster` together. I still need to confirm that in `bind`, or check both fields. With this guard, an unbound click falls through to the non-listener path. I need to look at that path and confirm it copes with unset fields, rather than just moving the crash there. A test should set a listener, click an unbound view, and check that there is no crash and no `onLinkClicked` call. It should also check that a bound view still broadcasts and notifies the listener.